The trim-and-merge screen no longer builds. The thumbnail spacing decoration and the first trim range bar have had methods renamed elsewhere in the project, and the range-scroll listener contract changed. The activity still calls the old names. It should compile again against the current APIs, with the trim strip behaving exactly as before: 40dp side offsets, and a range width equal to the screen width minus 80dp.

Today the activity builds `thumbSpacingDecoration` and calls `setLeftSpacing` and `setRightSpacing` with `ConvertUtils.dp2px(40)`. It then sets the adapter on `rangeBar1` and calls `initViews()`. It also marks `onRangeScrollRestored` with `@Override`. `VideoTrimActivity` already sets the same decoration's offsets through `setLeftOffset` and `setRightOffset`, so those are the names to use here. The range bar's setup method has moved as well: the bar type used there now takes `initViews()` where it used to take `init()`, and `VideoTrimRangeBar1` now takes `initChildViews()`. I am only renaming calls. The values, the 40dp offsets, and the `setRangeWidth(ScreenUtils.getScreenWidth() - ConvertUtils.dp2px(80))` call all stay the same, so the comment linking the margins to the range width still holds.

For `onRangeScrollRestored`, the listener interface probably no longer declares it, so `@Override` breaks the build. I keep the method public and leave its body unchanged: it re-enables `scrollView` scrolling and calls `preparePlayback()`. I am not deleting it, because something may still call it directly. That needs a check across the project. I also need to confirm that no other code still uses the old decoration or range bar names. A check should cover two things. The project compiles. Opening the trim screen shows the same thumbnail offsets, and scrolling still resumes playback.